The licence test checks only the case where the server answers with a refusal. Nothing checks what the phone client shows when the server cannot be reached at all. I want the test to confirm that the user sees a connection-failure message on the progress screen and then lands back on the Configuration screen. This matters so that this path does not break without anyone noticing.

Today the test goes through the refusal case. It checks the "Invalid phone no or license" text, presses Ok, and waits for the "Configuration" title, and there it stops. The simplest way to make the server unreachable in this setup is to stop the test server with Phone.server.stop(0) and then press "Next" again. The client should then show a ProgressCanvas and report the failure there. That screen may stay up without a title change, so Phone.waitForTitle alone cannot tell me the message appeared. I need to read ProgressCanvas.lines directly.

The canvas updates from another thread, so a single check right after waitFor would be flaky. lines can also still be null at first. I poll every 50 ms until lines contains "Connection failed" or a 10-second deadline runs out. After the loop I assert on the same condition, so a timeout fails the test and does not hang. Last, I wait for "Configuration" again to pin down that the client returns the user to setup. Stopping the server comes after the refusal check in this test. Whether other tests rely on that server still running needs a look.